The creation module's dependency wiring still uses the old componentholder helper library, while the rest of the project is moving to the newer di library. ComponentBuilder needs to work against the new base types so the module compiles and stays consistent with its neighbours.

Right now ComponentBuilder extends BaseDependencyHolder<CreationDependencies>. It takes a lambda from DependencyHolder<CreationDependencies> to CreationDependencies and hands it back from an overridden block() function. The base class decides when to call that lambda. The sibling classes in this package are moving off componentholder. DependencyProvider now takes a Provider<out Dependencies>, and CreationComponentHolder uses di.ComponentHolder with a component property and an assignable dependencyProvider. So ComponentBuilder has to switch too, or the package mixes two incompatible holder types.

The new base, ComponentCreator, probably expects an overridden componentFactory property instead of a block() function. I'll keep the constructor lambda and just retype it to take Provider<CreationDependencies>. The getter returns it unchanged, so when it gets called is still up to the base class.

I should check that every caller building a ComponentBuilder passes a lambda whose parameter matches Provider. A test should confirm that componentFactory returns the exact lambda it was given.